Loading a translated message file fails when the locale JSON holds keys that the Messages class has no field for, such as "exit" in the default block. The loader should skip such extra keys and keep loading the messages it does recognize. That lets locale files carry shared default keys without breaking the load.

MessagesService builds a plain ObjectMapper(), and Jackson's default is to throw when it meets a JSON property with no matching field on the target type. The locale files also carry default-block keys like "exit" that Messages doesn't model, so deserializing into Messages blows up instead of filling the fields it knows. The service's comment says English loads first and the requested language overlays it, so probably a throw here leaves the user with English or no strings at all.

I'd rather not add a field to Messages for every stray key, or annotate the class with an ignore rule. Turning off FAIL_ON_UNKNOWN_PROPERTIES on the service's mapper fixes every locale in one place and keeps Messages as it is. The cost is that a mistyped key is silently dropped. I'll leave a comment saying why unknown keys are allowed. A test should load a locale JSON with an extra key such as "exit" and check that known fields are still filled and nothing throws.